Screens talk to each other over EventBus using MessageEvent, but every event type is a bare integer: 1, 2, 3, 4, 8, 9, 19, 20, 23, 25, 30. Reading MainActivity's subscriber or any place that posts an event, you cannot tell what an event means without searching for every other use of the same number. Comments elsewhere even have to explain "asks them to register (19)". Each event type should get a readable name that posters and subscribers share. Typos and mismatches would then be visible, and adding or tracing an event would stop being guesswork. App behaviour must not change.

Today MainActivity posts and consumes events by raw number. On a network change it posts 23 with the connect status. When started from "/app/commitAuthApplication" it posts 1 to close the login and register screens. After fetching and caching the user it posts 2, and on an "updateUserInfo" custom notification it posts 4. Its onMessageEvent switches on 3 (finish), 4 (getUserInfo), 8 and 9 (both call PullDataToLocalUtil.getMessageNotificationConfig), 20 (badge count, when data is an Int), 19 (showGoToRegister) and 25 (current fragment position, fetching letter users on position 2). The same numbers appear across BottomNavigationBar, SelfIntroductionActivity, LoginOrStrollAroundActivity, IdentityAuthActivity, CodeLoginActivity, EditUserInfoActivity and DialogUtil. Nothing ties a number to a meaning, so the contract lives only in people's heads and in scattered comments.

I'll put named Int constants in MessageEvent's companion object and keep eventType an Int. Then constructors and `when` branches don't change shape, and the values stay exactly what they are now. An enum or sealed class would be more type-safe. But it would change MessageEvent's constructor and the type of eventType, and force every subscriber to be rewritten at once. That is a bigger, riskier move than a naming pass needs to be. The names follow how the events are used: CLOSE_LOGIN_OR_REGISTER_PAGE, UPDATE_USER_INFO, CLOSE_MAIN_PAGE, SYNC_USER_INFO, SYNC_SWITCH_CONFIG_INFO, UPDATE_ACCOUNT_INFO, GO_TO_REGISTER, UPDATE_UNREAD_COUNT, NETWORK_CHANGED, GET_CURRENT_FRAGMENT and FINISH_IDENTITY_AUTH.

The main risk is assigning the wrong value to a name. That would silently reroute an event, for example turning a "close login" into "close main". So each constant has to equal the literal it replaces. I also have to sweep every poster and subscriber, including files beyond the ones listed above, for leftover literals. A mixed state still works while the values match, but it defeats the purpose. The `when` branches stay valid because the constants are compile-time Ints. 8 and 9 keep identical handling in MainActivity even though they now have distinct names. Existing comments that cite numbers such as "(19)" or "Event type 4" should probably be updated later.

A test should pin each constant to its current integer, so a future edit can't renumber one and break cross-screen messaging. A subscriber-level check would help too. For example, posting GET_CURRENT_FRAGMENT with position 2 should still reach MainActivity's letter-user fetch, and CLOSE_MAIN_PAGE should still finish it.